Callers currently have no way to ask the scrollable parents of a node to scroll a region into view. They need a bring-into-view entry point that takes optional bounds, or none for the whole node, and suspends until the parents have finished scrolling.

Today ew2 only has small helpers such as I, which shows a toast, and nothing that forwards a bring-into-view request to the underlying node. I am adding a static g that takes an ad0 node, a bounds provider and a ResultContinuation2. The provider reaches me in more than one shape: sometimes a function, such as t20 or ik of kind 3, and sometimes possibly a value already computed. So I invoke the provider when it is a Function0 and otherwise use it directly. I compute the bounds when the request is made rather than earlier, so they reflect the node's current layout.

The value that comes back is either an xp5, which I convert into a Compose Rect from its a, b, c and d fields, or a Rect, or null. Null has to reach node.real.bringIntoView unchanged, because null means the whole node. The suspension goes through ContinuationBase.callKotlin. Tests should cover three cases: a provider that returns an xp5, one that returns a Rect, and null. Each should check that the right rectangle, or null, reaches bringIntoView and that the call suspends until it completes.